In the group-buy product fragment, the original-price label gets its strike-through style from an unexplained numeric value, 16, passed to the text paint's flag setter. Readers cannot tell what it does without looking it up. The intent should be obvious from the code, and the on-screen strike-through must look exactly the same as before.

When the price section is filled in, originalPriceTv's paint gets setFlags(16) and then setAntiAlias(true). 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is correct, but the bare number hides that it crosses out the old price. I'll import android.graphics.Paint and use the named constant. I could switch to OR-ing the flag into the existing ones, but that would change behaviour, since setFlags replaces whatever flags were there. Keeping setFlags with the same value leaves rendering untouched.

The edge case is the anti-alias call that follows. setFlags with only the strike-through value clears the anti-alias bit, so the setAntiAlias(true) call must stay after it. A test, or a quick visual check, should show the paint ends up with both the strike-through and anti-alias flags set on originalPriceTv.